The store claim view model depends on a project-local text-input helper for clearing text and a Bitmap extension for compressing images. These are being retired or reshaped elsewhere in the project. The view model should keep clearing input fields and compressing claim images to the same byte limit while relying on the standard Compose clearText and the reshaped compression helper.

Today the view model imports clearText from a local textinput package. When claim images upload, it decodes the image uri into a bitmap, deletes the local file if the app created it, and calls compressBitmapUntilTargetByteSize as an extension on that bitmap. The arguments are false, originalBitmap, 100 and maxImageBytes. The project is moving away from both helpers. Compose Foundation already provides clearText for TextFieldState, and the compression helper is probably becoming a plain top-level function that takes the bitmap as its first parameter.

I'll switch the import to androidx.compose.foundation.text.input.clearText. I'll call compressBitmapUntilTargetByteSize with the bitmap passed first and every other argument kept the same, so the compression result stays as it is. The new helper's signature in its own file still needs a look to confirm the parameter order. Any other callers of the old extension or the local clearText need to be updated as well. A test should check that compressed output still stays within maxImageBytes and that the fields are still emptied after the import change.